The native-ad lifecycle loader holds its ad through a holder type with an unclear one-letter name, and its payload type doesn't match the banner ad type the rest of the ad code uses. It should use the readable holder type and the banner ad type, so it lines up with the other loaders and ad-view callbacks and compiles against them.

Today AdNativeLifeLoader keeps its ad in `adRef` as `a<AdObject>`, importing `com.zenralix.uniads.a` and `adtype.AdObject`. The sibling `AdNativeLifecycleLoader`, the lingering loaders and the weather-detail view callbacks are all moving to `AdHolder` from the same package. The native ones move to `ads.BannerAd`. If this class keeps the old types, anything that passes a loaded banner holder into its `adRef` stops lining up. So I switch the two imports and the field's type to `AdHolder<BannerAd>`. The field stays public, nullable and starts as null, and `reuseAd` and `slot` stay as they are.

The rest of the class probably calls `get()` on the holder and casts or recycles the ad. I still need to check that each call and cast is valid on `BannerAd` and that nothing refers to `AdObject` any more. A build of the module is the main check. A small test should pin down that the destroy callback recycles a held `AdHolder<BannerAd>` and does nothing when `adRef` is null.